Counts in the UI are turned into thousands-separated text by several near-duplicate helpers (formatNumber, toCountString, toCountText, toFormattedString, formatCount). Screens use whichever one they happen to pick. We want one shared way to format counts, so the screens stay consistent and the formatting is easier to maintain.

In the my-page subtitle, a positive count is shown by calling the top-level formatNumber(count) unless it reaches 100000000, in which case the fixed label "99,999,999+" is shown. Other screens do the same job with different extensions: toCountString in the folder row, toCountText in the ingredient info and the event view model's getText, toFormattedString for the review input counters, and formatCount for the withdrawal-defense order, point and coupon counts. I am moving all of these call sites onto a single comma-formatting extension, toCommaString, in the common extension package. I prefer an extension over keeping the free-function style because most callers already use extensions and it reads naturally on nullable values like viewState.point?.

I am leaving the surrounding logic alone: the count > 0 guard, the 100000000 cap and its literal label, getText's max-plus handling, and the "0" fallback all stay as they are. The old helpers probably didn't all behave the same way, so I still need to check that their output, including negatives, zero and any locale behaviour, matches comma grouping. Only then can I delete them. A unit test should fix output for 0, 999, 1000, a value just under the cap, and a negative number.